GisRouteRequest no longer lines up with the rest of the serialization model. It carries unexplained marker annotations that kotlinx.serialization does not recognise. It also points at the old route-type enum and at nested serializer objects for the location and filter types, while the related requests (GisProfile, HimMatchFilterGroup, JourneyCourseRequest) are moving to the shared route type and to the standard serializer lookup. GisRouteRequest should be a proper @Serializable class that can be found through the normal serializer lookup, use the same route-type enum as GisProfile, and keep its field names, indexes and defaults exactly as they are on the wire.

Today the class is tagged with @maf, and its nested Serializer object is tagged with @nw3. Neither means anything to the serialization plugin, so nothing links GisRouteRequest to its hand-written GeneratedSerializer. The only way to reach it is the companion's own serializer() function, which returns Serializer. The `type` property, element 12, is a RouteType2 with default U. The two location elements, arrLoc at 2 and depLoc at 3, go through HciLocation.Serializer, and the filter list goes through ListSerializer(GisFilter.Serializer). The related classes are dropping these names: GisProfile now types its `type` as HciRouteType, and HimMatchFilterGroup decodes its locations with LocationRef.serializer(). If GisRouteRequest is left behind, it either fails to build or drifts away from the shared model.

I will annotate the class with @Serializable(with = GisRouteRequest.Serializer::class), add the import, and drop @nw3. That way the plugin registers the existing serializer and does not generate a competing one, so serializer<GisRouteRequest>() and polymorphic or nested use all resolve to it. Once the plugin owns the companion's serializer() accessor for a `with` class, my own serializer() in the companion would probably clash with it, so I will delete it. Callers that use GisRouteRequest.serializer() should still get the same object, but I still need to check that no one refers to it in a way that depended on it being hand-written.

For the dependencies I will call each type's serializer() accessor instead of naming a nested object: GisFilter.serializer() in the table, and LocationRef.serializer() for arrLoc and depLoc everywhere they appear. That covers the nullable descriptor entries in childSerializers, the encodeNullableSerializableElement calls in write, and both the sequential and indexed decode paths. Going through serializer() keeps this class free of whatever each nested serializer object happens to be called, and it matches what HimMatchFilterGroup now does. I still need to check that the arrLoc and depLoc property types agree with what LocationRef.serializer() produces, because the compiler will only catch a mismatch at the calls that are not cast.

Renaming RouteType2 to HciRouteType touches five places in this file, and the class comment warns that they must change together. They are the property and its default U, slot 12 of the serializers table, the `self.type != U` check in write together with its SerializationStrategy cast, both decode branches with their DeserializationStrategy casts, and the bitmask constructor's fallback `type ?: U` when bit 4096 is set. The convenience constructor's defaultType has to change as well. The casts are unchecked, so if slot 12 of the table is missed it compiles and then fails at runtime. I will search for every remaining RouteType2 in the file.

The encoding must not change. Element indexes stay where they are, so the required mask `3 != (i and 3)` for getDescription and getPolyline still holds, and 8191 is still the all-read mask for the 13 elements. A `type` still equal to U is only written when the format asks for defaults. An empty gisFltrL is skipped by structural equality, as before. Provided HciRouteType keeps the U constant and the same serial names as RouteType2, JSON that is already out there decodes the same way. I need to check that.

A test should round-trip a request through Json twice: once with `type` left at U, where the key is absent from the output, and once with a non-default value, where it appears and decodes back to the same value. It should also cover set and null arrLoc and depLoc. It should check that input missing getDescription or getPolyline throws MissingFieldException, and that serializer<GisRouteRequest>() returns GisRouteRequest.Serializer.